Turning the screen while a knowledge-map list screen is open (for example the student main screen) crashes or loses the map. After rotation the same list should show again, built fresh, and the screen should not try to restore its old pages.

Today BaseKnowledgeListActivity relies on the stock onCreate. After a configuration change, the fragment manager tries to rebuild the saved fragments from the bundle. Those pages have no empty constructor, so that restore probably fails. Even if it did not, initView adds the fragments anew, which would leave duplicates. initView also registers with EventBus and must run only once per instance. A recreated activity is a new instance, so that part should be fine, and it pairs with the unregister in onDestroy.

The smallest fix is to override onCreate and pass null to super.onCreate, so nothing saved is restored and initView builds everything fresh. Adding empty constructors to every page would touch more code, and the saved page instances would still clash with the ones initView creates. The cost is that any per-fragment saved state is dropped. The data reloads anyway, so that is acceptable. A subclass that reads savedInstanceState itself still gets the real bundle, which I should probably check. A test should build StudentMainActivity, wait until weakDatalist is filled, recreate the activity, and check that the list fills again.